If a caller's Bluetooth command to the August lock is cancelled while it waits for the lock's data response, a command queued behind it never gets sent and its callback never fires. Cancelling one job should not stall the connection for the commands queued after it.

The agent sends requests through a connection that moves into Authorized_WaitingForDataResponse once a command is written and the lock's reply is pending. I suspect that interrupting the thread blocked in a call such as sendOtaProgram leaves the connection in that waiting state, or leaves the cancelled command as the head of the queue. A later sendGetStatus would then wait behind it indefinitely. Cancellation has to free the slot the cancelled command holds so that the next queued command goes out. Adding a timeout to the wait would also free it eventually, but that would stall normal traffic and only hide the leak.

A test should pin down the exact race. It connects to a lock that sends no answer to the OTA program and runs that call on its own thread. It spins until the state reaches Authorized_WaitingForDataResponse, queues a DOOR_STATE status request, then interrupts the first job. The test asserts that the status callback fires within three seconds, whether with a response or an error.